The payment fragment holds the merchant identifier in a misspelled field, marcehntId. The same kind of spelling slip shows up elsewhere, such as "coupun" names in the package-purchase screen. These typos make the code harder to search and read, and they invite mistakes when someone adds to the payment flow. The names should be spelled correctly, and behaviour must not change.

In the billing/shipping fragment, the private field marcehntId gets its value from Global.KEY. The click handler reads it twice. The first read is a null-checked, trimmed local, mercht_id. The second puts it into the bundle under the "merchant_id" key, and that bundle goes to WebViewFragment. Nothing is wrong at runtime. The only problem is the misspelled name, which makes searches for "merchant" miss it. I am renaming it to merchantId in place and updating both reads. The bundle key string "merchant_id" stays exactly as it is, because the receiving fragment depends on it.

The field is private, so nothing outside this class can reference it, and the rename stays local. The same cleanup covers the "coupun" names in BuyPackageFragment, which become couponVerification and editCoupon. There the "couponcode" request parameter must stay the same. I could also rename locals like mercht_id, but I'm keeping this to the misspellings. No behaviour changes, so a test only needs to confirm the project compiles and that the bundle still carries the merchant id from Global.KEY under the same key.